This utility class no longer compiles against the libraries and interfaces it now depends on. The coroutines library no longer offers the channel classes our channel factory builds, so that factory has to be rebuilt on what the library provides now. Every capacity and overflow combination must keep behaving as before. The shared container-factory interface and the caption track-output API have renamed the methods we implement and call. The character comparison uses deprecated case-conversion calls. The byte-reading helpers our parsing relies on must keep working.

The channel factory in the companion object switches on capacity and overflow policy. It currently picks one of four concrete classes. RendezvousChannel is used for plain rendezvous. ArrayChannel is used for fixed buffers and for any non-suspending policy, where rendezvous and BUFFERED both fall back to a one-slot buffer. ConflatedChannel serves CONFLATED and the capacity-1, DROP_OLDEST case, and LinkedListChannel serves UNLIMITED. The coroutines version we build against no longer has those classes, so the imports and every branch fail. The replacements it offers are BufferedChannel, which takes a capacity, and ConflatedBufferedChannel, which takes a capacity and an overflow policy. The last argument stays null as before.

The mapping I want splits on the overflow policy rather than on capacity alone. Anything that suspends goes to BufferedChannel with the right capacity: Channel.RENDEZVOUS, Channel.UNLIMITED, CHANNEL_DEFAULT_CAPACITY for BUFFERED, or the explicit capacity. Anything that drops goes to ConflatedBufferedChannel. CONFLATED becomes a one-slot DROP_OLDEST conflated buffer, and the existing require that rejects a non-default overflow for CONFLATED stays. The general branch needs a new case. ArrayChannel used to take both suspend and drop policies, but the conflated replacement is probably meant only for dropping policies, so an explicit SUSPEND branch has to come before the fallback. Rendezvous and BUFFERED with a drop policy keep their one-slot behaviour.

The class implements MapFactory, which now declares newMap() in place of the old createEmptySet(). The override keeps returning a LinkedHashSet, so insertion order is still preserved when the container is iterated. Only the name changes. Other implementers and callers of the interface probably need the same rename, and I still need to check them.

The TrackOutput interface has renamed appendSampleData to sampleData. In processSampleBox I only change that call. The loop still rewinds psBuffer to ccDataPosition before each output, so every track gets the same bytes. The check against -9223372036854775807L, which decides whether a sample is committed, does not change.

In charsEqual, Char.toUpperCase and toLowerCase are deprecated. uppercaseChar and lowercaseChar are the locale-independent single-character equivalents. The two-step comparison stays: upper-case first, then the lower-case forms of those upper-case values. The logic is unchanged, and this just removes the warnings.

ByteBuffer2 is used by the parsing code further down the file. It probably no longer exposes readUnsignedShort and readInt itself. A Kotlin member always wins over an extension, so private file-level extensions only take effect if those members are really gone, and I should confirm that. Both read big-endian. The short is the first unsigned byte shifted left by 8, OR the second byte. The int is the first short shifted left by 16, OR the second short. Kotlin evaluates the left operand first, so byte order is correct. The shift into bit 31 wraps, so readInt returns a negative value when the high bit is set, matching a signed 32-bit read.

Tests should pin down the following:
- For each capacity and overflow combination, the channel factory's buffering behaviour: rendezvous suspends, one-slot conflation keeps the latest value, DROP_LATEST discards new sends, a fixed SUSPEND buffer blocks at capacity, and UNLIMITED never suspends.
- The CONFLATED require still throws on a non-default policy.
- charsEqual matches mixed-case letters only when case is ignored.
- The byte helpers decode known sequences, including ones with the high bit set.
- Every track output receives identical caption data.